PollItemCard redraws its attendance status chip through Y0.n_2.o, a call whose meaning isn't clear from its name, and its doc comment names the same opaque target. The redraw should go through the named attendance-status-chip composable so readers can see what is drawn. The replay behaviour must stay exactly as it is.

Today, when PollItemCard is invoked again, it ignores the caller's mask. It forces bit 0 on the stored `changed` value, passes that through S.d_2.X, and calls Y0.n_2.o with every stored argument: data, config, the three flags, the five callbacks, the composer and the computed mask. Then it returns E3.B_2.a. The trouble is only the target's name. Y0.n_2.o says nothing about what it draws, and the class comment repeats it. Sibling lambdas such as SourceContentLambda are being moved the same way, from Y0.n_2.b to utils.AppUtils.countdownBanner. So I want this call to go to utils.AppUtils.attendanceStatusChip, and the comment should name it too.

The named helper probably takes a runtime.ComposerHandle rather than S.q_2, so I cast the composer. I'll check that this cast holds for every composer that reaches this path. Argument order and the mask computation stay identical. A test should pin down that a redraw forwards the stored arguments unchanged, with the `changed | 1` mask, and still returns E3.B_2.a.